The SDK's startup content provider wires its collaborators to the wrong dependencies. Performance markers are started on the coroutine scope, compliance, volume, testing and session listeners get constructor arguments that do not match what they expect, and several start-up calls target members that probably do not exist on the current component and class APIs. Start-up should build each collaborator with the dependency it actually needs, subscribe each config listener to the config stream that is really exposed, and start the analytics, heartbeat and UID-retrieval pieces correctly. This matters because initialization runs in every app process before anything else.

Right now the init block in FelisInitProvider sets the static component and then builds a long chain of objects by pulling providers off FelisComponentImpl. Much of that wiring is wrong. The "AppLoading" mark is started through getCoroutineScope(), which is not a performance tracker. ComplianceUpdater gets storage, a connectivity service, app info, a tracer and device info in slots that should hold the country manager, config, environment info, the performance provider and the coroutine scope. Its checker and reader are built from the dispatchers provider when they need analytics. The compliance subscription goes to a connectivity-state LiveData and not to the config stream. VolumeTrigger, the testing observer, the session listener and SessionLifecycleObserver get similar mismatched arguments.

The cause looks like a drift between this provider and the component and class APIs it uses. The provider fields were renamed or re-scoped, and the constructors changed their parameter lists. This call site was never updated, so it either does not compile against the current types or passes values of the wrong role. I want one consistent pass that lines every call up with the real shape of FelisComponentImpl and the classes it builds.

I considered renaming the references across the codebase back to ComplianceChecker, ComplianceReader and ConnectivityTestingObserver. That would touch far more files than the bug calls for. It is smaller to import ComplianceAnalyticsListener, ComplianceEvents and ConnectivityTesting under those local aliases and leave the body readable. On the config side, the testing, session and time observers should all subscribe through liveConfig, and so should the compliance updater through its config member. The session observer becomes FirstRunAnalyticsEventTrigger, built from analytics, config and a lazy coroutine scope. The component also gets corrected start-up calls. Config initialization goes through configRepositoryProvider. The analytics controller comes from analyticsImplProvider and is started with the o7 tracker and the external trackers. The heartbeat trigger is started where the old lifecycle tracker registration was. The UID retriever registers callbacks on the application instead of the friends setup.

Argument order needs care because most of these parameters are providers, and several wrongly ordered pairs would probably still compile. VolumeTrigger now takes the lazy volume-change listener before the lazy coroutine scope. The testing observer takes the lazy REST API before the lazy scope. Those DoubleCheck.lazy wrappers keep each provider resolved at most once and only on first use, and that stays true. The ordering comment is still accurate, except that it still names a connectivity observer where the updater now observes the config. Compliance is provided once, through initializeCompliance inside a "ProvideCompliance" trace on performanceTracker, before the updater adds itself as a listener and observes the config. The non-Google-device branch keeps its cast of the bound time provider to TimeProviderImpl. Any other binding would still throw ClassCastException there.

Other code has to agree with this. FelisComponentImpl must expose every provider field I reference, including countryManagerProvider, configProvider, analyticsProvider, environmentInfoProvider, o7TrackerProvider, externalTrackersProvider, heartbeatTriggerProvider, uidRetrieverProvider, volumeChangeListenerProvider, connectivityObserverProvider and restApiProvider. The component must also offer getPerformanceTracker(). ComplianceUpdater must expose performanceTracker, config and initializeCompliance. The config object must publish liveConfig. I still need to check each of these where it is defined and not assume it.

A test should run the provider's onCreate path in an instrumented or Robolectric setup and assert that it completes without throwing. It should also assert that the config LiveData ends up with the compliance updater, testing, first-run and, on non-Google devices, time observers attached. A focused check that ComplianceUpdater and VolumeTrigger receive the intended provider instances would catch any future swap of two same-typed arguments.